The theme picker in settings stores the chosen screen mode and applies a night mode, but it calls getSharedPreferences and setDefaultNightMode with bare integers such as 0, -1, 1 and 2. A reader has to know the framework's values to see which mode is private storage and which is follow-system, light or dark. The code should name these modes with the platform's own constants so its intent is plain. This should match the same cleanup in the other preference and query call sites, and behaviour must not change.

Today each branch of the RadioGroup listener runs on the selected id. For the follow-system choice, radioSecond and radioFirst, it writes Screen_Mode as -100, 16 or 32 into the "Gallery_Preference" file, opened with mode 0. It then calls AppCompatDelegate.setDefaultNightMode with -1, 1 or 2. The comment already explains that the stored code differs from the applied mode. The literal arguments, though, hide what they mean.

I'll use Context.MODE_PRIVATE for the preference mode, and MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES for the night modes. These have the same values (-1, 1, 2), so behaviour is unchanged. That needs an import of android.content.Context. I'm deliberately leaving the stored Screen_Mode codes -100, 16 and 32 as literals. Those values are a stored format that other code reads back through the mapping the comment describes, so they must stay byte-for-byte the same. Giving them names here alone would not add much, and it could drift from the readers. The same substitution goes into the other listeners, the reset filter, the delete action, the MediaStore.MATCH_ONLY trash query and the PackageManager.MATCH_DEFAULT_ONLY check. Each of those comments that only explained a magic number can then be trimmed.

A test should pin down two things. First, selecting each radio id still writes -100, 16 or 32 under Screen_Mode. Second, it must apply follow-system, light and dark respectively, which guards against the two night-mode constants being swapped between radioSecond and radioFirst.